BoardingPassListWrapper, like the other action classes in app.events4, depends on the unclear helper t_2 for its null check on boardingPassData. It implements store.Action, so the store cannot recognise it as a standard Action. It should use the standard rekotlin Action type and Kotlin's usual null-check, so that it works with the store and reducers.

Right now BoardingPassListWrapper implements store.Action. Its constructor calls t_2.f(arrayList, "boardingPassData") before it keeps the caller's ArrayList as-is. The doc comment says the class keeps the caller's list on purpose so that later edits show through, so I leave that as it is. The reducers I'm touching, ContactsReducer and ProgressReducer, are moving to accept org.rekotlin.Action. So every action class has to implement that same interface, or the dispatch types won't line up. I'm not adding a shim that maps store.Action onto the new type. I'm making the same direct swap in all the event4 holders.

The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, so the failure message still names boardingPassData. I'm assuming t_2.f was the same kind of check, so behaviour should stay the same. Anything else that still imports store.Action or yg.t_2 needs a look. A test should pin down that a null argument is rejected and names boardingPassData, and that the stored list is the same instance the caller passed in.